AttributionDestroyObserver still goes straight to the third-party LiveEventBus library to detach its target when the lifecycle is destroyed. The sibling destroy observers are moving to the project's in-house bus, so this one should move too. That keeps all unsubscription going through one event bus.

Today, when onStateChanged receives ON_DESTROY, the observer first removes itself from the source lifecycle, so it runs only once. It then calls LiveEventBus.get with AttributionData's class name as the key and removes the TabStateObserver target from that channel. The library is imported under the alias g_2. PromoInfoDestroyObserver, TabStateDestroyObserver and RetentionDestroyObserver are all being switched to kd.g_2 together with this class. This one has to follow, or it will unsubscribe from a bus the rest of the code no longer posts to, and the target will stay attached.

Because the alias is already g_2, I only change the import to kd.g_2 and map the two calls to that class's API: Q replaces get and takes the same key, and g replaces removeObserver. I'm inferring that mapping from the matching edits in the sibling classes, and I still need to confirm that Q returns the same channel for the same key and that g really removes the observer. The self-removal before the hand-off stays as it is. A test should drive ON_DESTROY and check that the target is off the AttributionData channel on kd.g_2, and that a second event does nothing.